In the layout-node setup blocks, the composer call that fetches the current PersistentCompositionLocalMap goes by the meaningless name `google()`. Readers can't tell what it returns or why it sits beside the composite key hash. Every call site should use a name that says it returns the current composition-local map, so the layout code reads plainly.

Each emitted layout node in this lambda follows the same steps. It builds a modifier and a BoxPolicy, then reads the composite key hash from `composer.ᵔ`. Next it takes the current composition-local map from the composer, materializes the modifier through `Gb1.ᐧᐧ`, and calls `startReusableNode`. The map is fetched with `composer.google()`, a name that says nothing about what comes back. I want `getCurrentCompositionLocalMap()` at both sites here. The behaviour stays the same: each call still returns the same PersistentCompositionLocalMap.

Only renaming the local variables would not help, because the unclear name would still sit on the composer and turn up in every other file. So I'm renaming the method on the composer. Every caller then has to switch in the same step, or the build breaks. That includes ComposeLambda3, TextLambda, ProtectionContent, PlayerScreenState, PageContentLambda, ComposeBlock2, ComposeUtils3 and probably others. I still need to check for overrides or reflective uses of the old name. There's no new logic to test, so a clean compile and the existing composition tests are the check.